The translation request API has been consolidated: `TranslationRequest.SimpleRequest` now takes its owning node as `context` and its placeholder map as `params`. This translation class, covering the buy-and-validate method and its accordion, still passes `node` and `arguments`, so it no longer builds against that API. Bring it in line so the infotip, scan-QR button, titles and accordion descriptions resolve as before. Keys, placeholder names, and the choice of parser for plain versus `_rich` keys must stay the same. The goal is compiling, uniform call sites, not a change in behaviour.

Every getter in this class builds a `TranslationRequest.SimpleRequest` with Kotlin named arguments: `node = this`, `key = ...`, and for `getInfotipRich` also `arguments = mapOf(...)`. Named arguments have to match the declared parameter names. Once the request type calls them `context` and `params`, each of these calls fails to compile, even though the values passed are correct. The other translation classes are moving to the same names: calls that used `parent =` and `arguments =`, and the older `Key` and `Simple` request forms, all become `SimpleRequest`. This file needs the same treatment.

I could switch to positional arguments, as some sibling classes already do. That would make these calls immune to future renames. I'll keep the named form instead, because these getters are long and split across lines, and the names show which value is the context and which is the placeholder map. Overloads or deprecated aliases on `SimpleRequest` that accept the old names would add API surface just to avoid editing call sites, and the point of the consolidation is to have one spelling.

The rest of each call stays as it is. The `_rich` getters still default to a fresh `SegmentParser()` and still let callers pass their own. The plain getters still use `TranslationResolver`. The map keys `formatted_qr_validate_lock_time` and `formatted_qr_validate_time` must still match the placeholders in `infotip_rich`, and their values are already `RichText`. Some sibling files now pass plain `String`s into the map, so the value type `params` accepts probably needs a look elsewhere, but it does not affect this file. Other classes still using `node`, `parent` or `arguments` need the same edit. A test should resolve `infotip_rich` with two distinct values and check that both appear in the output. It should also confirm that `title` resolves on both the outer class and `AccordionTranslations`, so no key drifted during the edit.